In the goods details screen, the comment list has two problems. When the server answers with the session-expired code -997, the user sees an error toast and the list is never refreshed, so the cookie-refresh-and-retry path never runs. Also, when loading the next page of comments returns nothing, the "no comments" placeholder appears on top of comments that are already shown. Expired sessions should recover quietly. An empty extra page should leave the existing comments visible with no placeholder.

In the comment response handler, the early exit fires for any code other than 0. It shows the server message and returns. That makes the later -997 branch dead: the cookie refresh and the retry through getComment(false, GOODID, 1, adapter, first_comments) are never reached. The fix is to exclude -997 from the early exit. Once the -997 branch runs, it also has to return after starting the retry. Otherwise it would fall through and parse "data" from the expired response, which probably has no usable payload, and it would change the adapter or placeholder before the retried request comes back.

The second problem is the empty-state decision. It only checks list.size()==0, and list holds just this response's comments, not what the adapter has already accumulated. So an empty appended page turns first_comments on even though earlier rows are still on screen. I'm gating it on !appen. That way only a replacing load with no results shows the placeholder, and an empty append hides it. I prefer this over checking the adapter's total count because the appen flag is already in hand at that point. The comments near both spots need updating to match.

Tests should cover these cases:
- A -997 response shows no toast and triggers exactly one retry.
- Other nonzero codes still toast and return.
- An empty first page shows the placeholder.
- An empty appended page keeps it hidden.